The activity's root content lambda and its sibling composable lambdas are typed against unclear internal classes, dd.j_2 and cd.e_2, and return pc.m_2.a as the unit value. That hides what they are and makes them hard to read or pass to other code. They should be plain Kotlin function objects that return the standard Kotlin Unit.

ContentLambda takes a kind that picks the branch. Kind 16 sets up the theme and a navigation graph with the otaScreen and settingsScreen routes. Kind 17 runs the splash. It extends dd.j_2, implements cd.e_2, and returns pc.m_2.a from its outer invoke and from the inner graph-builder and settingsScreen lambdas. From how they are used, those names probably mean Kotlin's Lambda base, Function2 and Unit, but the unclear names make every reader work that out again. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE everywhere. I won't add a local wrapper or alias, because the rest of the codebase is moving to the same standard types in TextContent, AuthMessageContent, PlaceholderLambda and others.

Every return point has to change together, including the nested lambdas, so nothing still hands back the old unit value. If a caller compares the result with pc.m_2.a it would break, and I still need to check for that. Callers that store these objects as cd.e_2 also need updating, the way LazyListContent's fields are. A test should build both kinds and check that invoke returns Unit.INSTANCE.